The details-view table model builds short display strings with throwaway StringBuffer chains. Examples are the size text ("NKB") and the attribute flags ("R", "H"). This is hard to read. I want these written as plain string concatenation, with every displayed value staying exactly the same.

In the size column, DetailsViewTableModel computes kbytes as length/1024+1. It then makes a new StringBuffer, appends ""+kbytes and "KB", and calls toString. In the attributes column it starts from an empty path and, whenever the file is not writable or is hidden, rebuilds the string through a fresh StringBuffer to tack on "R" or "H". None of this does any real buffering. It is one-shot concatenation written the long way, and the compiler already turns + into builder calls. Plain kbytes + "KB" and path + "R" / path + "H" mean the same and read clearly. Keeping a single StringBuilder across both flags would be over-engineering for at most two characters.

The outputs have to match exactly. A zero-length file still shows "1KB", 1023 bytes "1KB", and 1024 bytes "2KB". A read-only hidden file shows "RH" in that order, and an ordinary file shows "". Tests should pin these cases. The same cleanup is going through other files as well.